In the interview list item, the line under the person's name that shows department and job title sometimes reads "null" or begins with a stray full-width space. This happens when a record has no department or no job name. It looks broken to users. When either value is missing, that line should not show the text "null" or half-empty text. It should only be filled when both the department and the job name are present. This applies to every kind of entity the item can display.

Each bind path in InterviewItemCompt builds postString by joining the department (getDepartment in two paths, getDepName in the other two), a full-width space, and getJobName. It then calls tvPost.setText only if postString is not empty. That guard does nothing in practice. Java string concatenation turns a null into the literal "null", and even two empty values still leave the separator space. So postString is never empty, and tvPost can end up showing "null　Engineer" or "　".

The cause is that the emptiness check runs on the joined result instead of on its parts. I want to check the parts first. If either the department or the job name is empty or null, postString becomes an empty string and the existing guard skips setText. Otherwise the two are joined exactly as before. I keep the existing guard and just feed it a meaningful value. The alternative would be to show whichever part is present, but the request is to fill the line only when both are present. The same fix has to go into all four bind paths, because they are duplicated code. Two of them read getDepName instead of getDepartment, so I need to be careful to keep the right getter in each one.

One edge case needs a look. When postString is empty, tvPost is not touched at all. If this view is reused in a list, it could still hold text from an earlier entity, so I should check whether tvPost is cleared elsewhere. Tests should cover four inputs for each entity type: both values present, department null, job null, and both empty. They should assert that "null" never appears and that the joined text appears only when both values are present.